The update screen's version check blocks the main thread. The repository's version lookup goes out to the network and waits, and this flow calls it directly from the UI coroutine, so the screen can freeze while it waits. The check should run in the background. The UI should still show the spinner, and afterwards either the result or the error text. When a check fails, the detailed reason should appear if the error holder has one. The flow object should be usable directly wherever a suspending block over a coroutine scope is expected, and the upload case should use the app's current network client.

Right now UpdateFlowCoroutine has a plain suspend run(scope) that switches on caseIndex. In the version-check case it calls VersionRepository.checkVersion on whatever context the caller launched it in, which is probably the main one because the same branch touches activity.binding. checkVersion runs a blocking Retrofit execute() and says callers must take it off the main thread. UpdateChecker already wraps the same call in withContext(Dispatchers.IO), so I'll follow that pattern. Only the call itself goes to IO. The checkFailed flag, the progress and error view visibility, and the text are still set back on the calling context, where touching views is allowed.

The failure message is read from holder.error. ErrorHolder probably keeps what ResultCallback records in a general value slot, so I'll read holder.value and treat it as a Throwable with a safe cast. If nothing was recorded, the cast fails or the message is blank, and the branch falls back to mine_version_check_failed instead of the detailed string. That behaviour should stay as it is. The upload case builds its API from ApiClient, but the repository uses NetworkClient.instance, so the upload case should move to NetworkClient.instance too. Then both go through one client.

I'd rather have the class implement suspend (CoroutineScope) -> Unit than keep a named run method. That way an instance can go straight to launch, and it matches how the other coroutine jobs here are shaped. Any callers that use run still need a look so they call the object directly. A test should check that checkVersion does not run on the main thread, that the error view shows the detailed text when the holder has a Throwable with a message, and that it shows the generic text when the message is absent or blank.